The enterprise moments detail screen has three problems. Confirmed customers stay hidden when only the title row is shown and the list is not expanded. The customer list keeps stale entries when the data falls into the other branch. The remind-failure path (code 7703) can crash if the fragment has already detached from its activity. The screen should list customers correctly and never crash there.

When building cells, the confirmed-customer rows are added only when `expanded` is true, even in the case where `titleShown` is true. So with a title shown but no expand toggle, or not yet expanded, the confirm list never appears, yet `customers` still gets all of `data.confirmList`. I'll make the inner check `expanded || titleShown`, so a shown title always brings the confirm rows along with it. The else branch, the one with the dispatch-state-2 action button, never resets `customers`. A refresh can therefore leave entries from an earlier load. I'll clear it at the start of that branch.

In the 7703 failure callback, `activity!!` throws if the response arrives after the fragment detaches. I'll bind `activity` to a local and return early when it's null. That skips the dialog, which is fine because nobody is there to see it. Tests should cover the title-shown, collapsed case showing confirm rows. They should cover `customers` being empty after the else branch runs. And they should cover a 7703 result arriving on a detached fragment without crashing.